Several Compose layout call sites type the node factory taken from Ej2.a.b_4 as androidx.compose.ui.node.e.a, an opaque name that tells a reader nothing. They should declare it in terms of a readable, public type, so the node-emission code is easier to follow and maintain.

In two places this file reads Ej2.a.b_4 into a local typed as androidx.compose.ui.node.e.a and hands it to composerImpl.createNode when getInserting() is true. The runtime behaviour is fine. The problem is the declared type, which is an unclear name. createNode takes a zero-argument factory, so the value is probably a Function0 underneath. Declaring the local as kotlin.jvm.functions.Function0 says what it is without leaning on that unclear class. It also matches the readable names used elsewhere, such as HasDefaultViewModelProviderFactory and ViewModelProvider.Factory.

I could add a readable alias for e.a, but widening to Function0 is simpler. It only works if Ej2.a.b_4 is assignable to Function0 and createNode accepts one, and I still need to check both. Both sites here use the fully qualified name with no import, so no import changes are needed in this file. Most of the other files import androidx.compose.ui.node.e, and those imports have to be swapped too. Other files are also touched, so I should look for any remaining e.a uses. A compile check is the real test, along with a composition smoke test showing nodes are still created.